In the pull-to-refresh view, the code that tracks a drag (resetting on finger down, deciding whether a pull has begun, updating the pull distance) is copied into both the intercept handler and the touch handler. The two copies can drift apart, and a fix made in one is easily missed in the other. I want that tracking to live in one place while the view behaves exactly as it does today for taps, drags and pulls.

Today `onInterceptTouchEvent` and `onTouchEvent` each handle ACTION_DOWN by storing `mDownY`, setting `mMode` to NONE and clearing `mDistance`. On ACTION_MOVE each one calls `decideMode` if no mode is set yet, then calls `updatePull` once a mode is chosen. The only real difference is the return value. The interceptor returns true only on a MOVE once a mode is chosen, and false otherwise. The touch handler returns true for both DOWN and MOVE, whatever the mode, and calls `release()` on UP. I plan to move the shared steps into one private helper that handles a DOWN or MOVE and returns whether a pull is under way. On DOWN it resets state and returns false.

With that helper, the interceptor reduces to checking that the action is DOWN or MOVE and asking the helper. The short-circuit matters: UP, CANCEL and other actions must leave the state alone and return false, exactly as the old default branch did. A DOWN still returns false, so children get their taps. In the touch handler, DOWN falls through into MOVE and calls the helper, ignoring its result, and both still return true. The UP path stays unchanged.

Tests should confirm three things: a pull past the threshold is still intercepted and triggers a refresh, a plain tap still reaches the child, and a second gesture starts from a clean state. The test base is being tidied in the same spirit, with the repeated GPS-location setup moved into one shared helper.